Saving a picture from the picture browser or the QR code screen currently writes the downloaded bitmap into the shared bitmap cache. That cache is meant to hold the system messages, so saved images mix into it and clutter it. Saving should still work, reading the cache when the image is already there, but should no longer put new images into it.

Today PictureBrowseActivity calls CacheFileUtil.initCache(this, "bitmap") in initData. When the user saves, it builds an MD5 key from the URL and calls readBitmapCache. On a miss it downloads with BitmapUtiles.getBitmapFromNetWork and then calls writeBitmapCache. QRCodeActivity does the same read, download and write. Because the cache is meant for system messages, every saved picture pollutes it. The init call probably also points the cache at a "bitmap" location, which may differ from where the system messages live. I drop both the init call and the write-back. I keep the read, since a hit still avoids a download. I also update the comments to say why nothing gets cached.

I still need to check that CacheFileUtil gets initialised somewhere else before readBitmapCache runs here. Otherwise the read may fail instead of simply missing. The other unseen callers of writeBitmapCache need the same review. One edge case stays as it was: if the download returns null, bitmap.compress would still fail. A test should pin down that saving leaves the cache unchanged on a miss and still reuses a cached bitmap on a hit.